LruCache misbehaves when several threads call put and get at the same time. The entry map and the recency order can drift apart, so eviction picks the wrong key, the cache can hold more than its capacity, and stale keys can outlive newer ones. The cache should stay within capacity and evict correctly under concurrent use. A regression test should cover that.

Right now put and get touch the entries map and then the order list without taking any lock. The constructor's comment says the map is concurrent and the order list is guarded by lock only. The map step and the order step are separate actions, though, so two threads can interleave between them. A put can add a key to the map while another thread evicts or reorders. get can call moveToFront on a key that a concurrent put has just evicted. The size check against capacity and the evictOldest call then act on a view that no longer matches. I'll have put and get hold lock across the whole sequence, using try/finally so it's always released. I'll also reword the constructor comment to say that both methods hold the lock so map and order change together. Guarding only the order list wouldn't help, because the bug is the gap between the two structures. moveToFront, addToOrder and evictOldest are called from inside the locked sections now. I still need to look at whether any other caller reaches them without the lock.

For the test, several rounds each run four threads hammering a capacity-4 cache with six keys that overlap. Afterward, four fresh puts from one thread must push out every old key, and all four new keys must be present. A drifted order or an oversized map would break that.